The banner image-loading options used by the hospital list screen live only inside that one fragment. Other fragments that show banners with the same placeholder and caching behaviour cannot reuse them without copying. The options should be available to every fragment from one shared place.

Right now `HospitalListFragment` defines `getOptionsbannerloading()`, which builds a `DisplayImageOptions` with `banner_l` shown while loading and for empty URIs, memory and disc caching on, and EXIF handling on. Nothing about it depends on the hospital list. Since `HospitalListFragment` already extends `BaseFragment`, I'll move the method up into `BaseFragment` unchanged and add the `DisplayImageOptions` import there. The fragment's own copy and its now-unused import then go away. Callers inside the fragment keep working through inheritance, with the same signature and the same public visibility. I prefer this to a static helper in a utility class because the fragments already share `BaseFragment`.

Other fragments that hold their own copy of this builder should probably drop it too. That still needs a look. If any copy differs, even slightly, it would now quietly override the base version, so it has to be checked before removal. A test should check that the banner in the hospital list still shows the `banner_l` placeholder while loading and for an empty URI.